The app defines its loading/progress dialog as a separate `LoadingDialog` type in many scattered packages (dialogs, dialog, loading, progress, recommendedBooster, widgets and others). Every screen's loading dialog should be the same single MaterialDialog type, so progress handling is consistent and one dialog implementation is maintained.

Today `UserSession` keeps a static `logoutDialog` typed as `dialogs.LoadingDialog` and exposes it through package-private `getLogoutDialog` and `setLogoutDialog`. That type is one of several same-named classes living in different packages across the codebase. I am moving everything to `com.afollestad.materialdialogs.MaterialDialog`. In this class that means changing the import, the field type and both accessor signatures, with no change to behavior beyond the type. Callers that build the logout dialog and pass it to `setLogoutDialog`, or that call methods on what `getLogoutDialog` returns, probably need checking. Any method specific to the old type would no longer compile.

In Kotlin files I can keep call sites unchanged by aliasing the import to `LoadingDialog`. Java has no import aliases, so here I spell out `MaterialDialog` directly. Other Java holders such as `VirginCallback`, `SetPasswordActivity` and `CreditCardFormView` get the same treatment. Whatever creates these dialogs, possibly `ProgressDialogs`, still needs a look to make sure it returns `MaterialDialog`. A test should confirm the logout dialog set during logout can still be read back and dismissed.